Tidy the models file and the sales and purchase view-model code so they read cleanly. Fully qualified type names, such as the user entity in the approval-dialog state, clutter declarations and make the code harder to scan. The cleanup should leave behaviour unchanged.

In the models file, AuthState spells out snr.keikopos.db.entities.UserEntity in full for both authorizedUsers and selectedAuthUser. The same long-form references run through the sales and purchase view models and their extensions: SatuanPluSupport, PluModel, DatabaseHelper, JualVoidEntity, kotlin.math.abs, Clock and BeliHeadModel. I want to import UserEntity once and use the short name. That matches how the file's other types are referenced. A typealias would add indirection for no benefit. The import must not clash with any existing name in the models package, which probably needs a quick check.

Alongside this, checkAuthorization copies AuthState positionally (true, suggestions, null, "", null). I'll switch that to named arguments so a future field reorder can't silently misassign values. That matters here, because the two nullable fields sit on either side of a string, and the two strings sit side by side. The other cleanups in those files are small: an unneeded toDouble, local aliases in the purchase history loader and a split line in the audit record. The change carries no behaviour. A compile plus the existing approval-dialog flow is enough. A test could pin that checkAuthorization opens the dialog with the suggested users and a cleared selection, password and error.